In SelectLanguageActivity.loadDetailedList, the string array of language names sits in a local named `arr`, which says nothing about what it holds. The inline comment about index pairing also refers to `arr`. Give it a descriptive name so readers see right away that icons are paired with language names.

loadDetailedList reads the icon resources from R.array.array_langs_icon into a TypedArray. It reads the names from R.array.languages_array_not_transl into a local called `arr`. For each index it stores the icon id in drawableResArray and builds a LangItem from that icon plus `arr[i]`. The comment inside the loop warns that both arrays must share order and that the names array must be at least as long as the icon array. Otherwise `arr[i]` throws. The generic name makes that pairing harder to follow, because nothing tells you `arr` is the names.

I am renaming the local to `languageNames` and updating the comment's reference, so the warning still names the real variable. This is purely a rename. The loop bounds, the index-out-of-range risk and the recycling in the finally block all stay as they are. No other file refers to this local, so nothing else needs editing. Existing behaviour should be unchanged, and a quick check that the language list still renders the same items is enough.